Advertisement HTML shown in the in-app web view loses ampersands. Any "&amp;" in the content disappears instead of becoming "&", so text like "Tom &amp; Jerry" or links with query strings render wrong or break. Ampersands should display and work correctly.

In AdvHtmlActivity the escaped HTML string is wrapped in a minimal document and then unescaped with a chain of replaceAll calls before loadDataWithBaseURL. The first call replaces "&amp;" with an empty string, so every encoded ampersand is simply deleted. That corrupts visible text and, worse, URLs whose query parameters are separated by "&amp;" end up with the parameters glued together. The fix is to map "&amp;" to "&", and I update the comment so it says that instead of claiming removal.

Keeping &amp; first matters: content that was double-escaped, such as "&amp;lt;", becomes "&lt;" and then "<" in the later steps, which matches how the existing chain is meant to recover tags from escaped input. I'm not switching to a full HTML unescape utility here, since that would change handling of other entities beyond this bug. Numeric entities and "&#39;" stay untouched as before. A test should check that "a &amp; b" yields "a & b" and that "&lt;b&gt;Hi&lt;/b&gt;" still yields "<b>Hi</b>".